The date helpers in DateFormats read and set Calendar fields by bare integer literals such as 1, 6, 10–14. They are readable only through comments that spell out what each number means, and several call sites have no such comment. This is hard to review and easy to get wrong. I want every Calendar field access in this class to name its field directly, so the code explains itself and the explanatory field-number comments can go. Behaviour must not change at all: same adjustments, same formatted strings, same day-rollover handling.

Right now every Calendar access in this class goes through a magic number. normalizeTime sets fields 11 and 12 for hour and minute. adjustCalendarOffset zeroes 13 and 14 and snapshots 6 and 1 before subtracting AppConstants.utcOffset. adjustCalendarForwardOffset snapshots the same pair around adding dstOffset. getStartOfDayMillis clears 10 through 14. The formatting helpers compare field 1, and the today/yesterday/tomorrow check compares fields 1 and 6. Only some of these places carry a comment decoding the numbers. getAdjustedTimeString, getCurrentTimeString, getNowTimeString and the year-suffix checks rely on the reader knowing that 11 is HOUR_OF_DAY and 1 is YEAR.

The values themselves are correct. The Calendar constants are 1 YEAR, 6 DAY_OF_YEAR, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. So this is purely about legibility. The risk is the next edit: a typo like 16 instead of 6 compiles fine and silently reads DST_OFFSET.

The fix is to replace each literal with its named constant: Calendar.YEAR, DAY_OF_YEAR, HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. Since these are compile-time constants with identical values, the bytecode is unchanged. I considered pulling the repeated "snapshot year and day, shift, add a day back if we went earlier" block into a shared helper, because it appears three times. I won't do that here. The three copies differ in sign and in which offset they apply, and folding them together is a behavioural refactor that deserves its own review. Keeping this change a mechanical rename makes it trivially verifiable.

The comments that exist only to translate numbers become redundant, so they go. That covers the HOUR_OF_DAY/MINUTE note in normalizeTime and the SECOND/MILLISECOND/DAY_OF_YEAR/YEAR note in adjustCalendarOffset. In getStartOfDayMillis, I keep the substantive point: both HOUR and HOUR_OF_DAY are cleared so the time reads 00:00 regardless of 12- or 24-hour setting, and the caller's calendar is mutated. I drop only the field-number part. The comments explaining rollover examples, the null-throw behaviour, and the missing zero-padding in getAdjustedTimeString stay, because they describe behaviour rather than numbers.

On edge cases, nothing changes, but it is worth being careful the mapping is exact everywhere. It has to be exact in the year-boundary guard, where originalYear > current year covers January 1 stepping back to December 31, and in the setting of both HOUR and HOUR_OF_DAY. Swapping HOUR for HOUR_OF_DAY would reintroduce a 12-hour ambiguity, so I check each substitution against the list above rather than by pattern. Nothing outside this class should need touching, since signatures and return values are untouched. Other files may still use raw field numbers, and that probably deserves a separate look.

For tests, I'd pin current behaviour so the rename is provably neutral. Fix utcOffset and dstOffset, then check these cases. adjustCalendarOffset on 01:00 of day 100 with a 7,200,000 offset lands on 23:00 of day 100. getStartOfDayMillis with -10,800,000 gives 21:00 on the same day. A January 1 early-morning case still ends up on January 1. getCurrentTimeString yields unpadded output like "9:5". The today/yesterday/tomorrow labels are chosen correctly across a year boundary. Year suffixes appear only when the year differs.